The list screens' eligible-item carousels and the shopping list's eligible-item cards call the product-card helpers with arguments those helpers don't accept yet, so the calls don't compile. Those screens need vertical product cards, which the current card-type flags leave at the default. The calls should build as written, and both screens should get vertical cards without changing any other caller's behavior.

Today the card-type resolver in ProductCardItemWrapper decides the ProductCardType from isToDisplayCarouselProductCard, isMultipleCarouselList and isNewScan, with horizontal winning over the carousel flags. None of those flags covers the My List eligible-item carousels or the shopping list's eligible-item cards. Those screens pass extra named arguments, and the config builder for LoadProductListResultsConfig also receives showOriginalPriceWhenPersRecoRemoved, isNewMyListDesignEnabled, shouldUseUniqueIdForDetailScreenId and shouldShowAddToList, which it doesn't declare. I'll give the resolver isMyListScreen and isEligibleItemCard, both defaulting to false, so existing callers are unaffected. I still need to wire them so either one yields the vertical card.

The four config parameters change nothing about what the cards show. The price, design, product-id and add-to-list behavior is already set by the card itself. So I'll accept them as documented no-ops with false defaults rather than thread them into LoadProductListResultsConfig. Related files get the same accept-only treatment, such as isCustomList on the sync use case and isCallFromProductList on the view model.

A test should pin down three things: the default resolution is unchanged, each new flag alone yields the vertical type, and horizontal still takes precedence.